The payment screens and the token-refresh service still build their server calls with ApiJsonRequest3, a numbered variant of the JSON request helper. We want every caller on the single ApiJsonRequest helper so that network calls behave one way and only one class has to be maintained. In the request-money screen, the QR menu action also needs to open the QR generator screen rather than the older request-by-QR screen.

Right now RequestMoneyActivity imports unnamed.ApiJsonRequest3 and uses it in two places. One is a POST to postTxnUrl with postingJson. The other is a GET to createTxnUrl with a null body. BeneficiariesActivity, SendMoneyActivity and UpiFirebaseInstanceIDService use the same class, and SendMoneyActivity uses it three times. The calls follow Volley's pattern of method, URL, JSON body and a Response.Listener, plus the arguments that follow, so switching to ApiJsonRequest only works if that class accepts the same constructor. I still need to confirm that. I also need to check that it sends the same headers, probably including the session token that SendMoneyActivity attaches under "x-cove-upi-token", and that it handles error responses the same way. If it doesn't, callers will quietly lose authentication or error handling. I'm swapping the class name and leaving each call's logic alone, because rewriting the callbacks would widen the change for no gain.

The QR menu action, action_req_qr, currently starts RequestMoneyQrActivity and then finishes. It should start QrGenerator instead. I need to confirm that QrGenerator is in the same package or is imported, and that it is declared in the manifest. Other files also change, so I'll search for any leftover ApiJsonRequest3 reference before deciding whether the old class can go. For testing, the createTxn GET, the post-transaction POST and the beneficiary add should send the same headers and body as before, and the QR menu item should open QrGenerator.